The recycler adapters that sit inside a header/footer wrapper import that wrapper from several inconsistent packages. RecentActivityAdapter imports it as wrapper.recycler.adapter.HeaderFooterAdapter, and other adapters each use yet another name. Every adapter should refer to the one shared wrapper class so the project compiles and stays consistent.

RecentActivityAdapter keeps a reference to the adapter that wraps it, bookendsAdapter. When that reference is set, its change notifications go to the wrapper instead of to itself. The field and setBookendsAdapter are typed as HeaderFooterAdapter from wrapper.recycler.adapter. Sibling adapters are in the same state: CommentAdapter imports recycler.header.adapter.HeaderFooterAdapter, InfReviewAdapter imports ui.bookends.adapter.BookendsAdapter, and MediaThumbsGridAdapter uses a bare class called a imported from package d.u.a. These are all meant to be the same wrapper, so I'm pointing every one of them at com.tumblr.bookends.Bookends.

In this file the change is only to the import, the field type and the setter's parameter type. The -1 size tracking and the notification routing stay as they are, as long as Bookends exposes the same notify methods the code already calls. I still need to check that. Callers that construct the wrapper and pass it to setBookendsAdapter must build a Bookends<RecentActivityAdapter>. A test should wrap the adapter, register the wrapper, and confirm that a data change notifies the wrapper with header-offset positions.